The distance layer misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, measuring a short route below the nautical-mile threshold fails, because the one-decimal metre value cannot be read back as a number. Also, when a redraw has no labels or no line segments, the old labels and line from the previous measurement stay on the map. Both should work correctly.

When mDistance is below 0.1, the code formats the raw metre distance with a DecimalFormat("#.0") and then feeds the result straight to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in a locale such as German or French the output looks like "150,0". parseDouble only accepts a dot, so it throws NumberFormatException. That probably lands in the surrounding catch, and the draw gets cut short. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot. Replacing the format-then-parse round trip with Math.round arithmetic would also work, but keeping the formatter keeps the current rounding and stays the smaller change. The display string is built elsewhere, and that part still needs a look for locale handling.

The second problem is in the else branches that only log "需要绘制的文本为空" or "需要绘制的线为空". Nothing is written to SOURCE_DISTANCE_TEXT_ID or SOURCE_DISTANCE_LINE_ID there, so whatever features the sources held before keep rendering. I'll push an empty FeatureCollection into each source through addOrUpdateSource rather than removing the layers, so the layers can simply be fed again on the next draw. Tests should check two things: the sub-0.1 path under a comma locale yields the expected value with one decimal, and a redraw with no text or no lines leaves both sources empty.